In MerchantSearchVm, the local variable holding restaurants converted to merchants is named convertRestaurantsToMerchant. That is the same name as the converter method it comes from, so the line reads like a verb and not a value. Rename it to say what it holds, with no change in behaviour.

The search merges two results. The block takes jsonMerchant.data.model and jsonRes.data.model. It starts an ArrayList of SearchMerchant from the merchant model. It passes the restaurant model through SearchMapRestaurants.convertRestaurantsToMerchant and appends the output with addAll. The local that receives that output copies the method name exactly, so a reader has to look twice to tell the call from the value. I'll rename it restaurantMerchants, a noun for the list of merchants converted from restaurants.

The variable is used once, in the addAll right after it, so nothing else in the block needs touching. The later filter on merchant, which keeps entries with an id above zero, and the random recommendation logic stay as they are. I'm keeping the call in its own assignment as it is and only renaming, so the ordering and the types stay obvious. The change is purely a rename, so it needs no new test. Existing behaviour around the merged list should still hold, and compiling confirms no reference was missed.